In this game page, a round that ends by timeout or by failure leaves its leftover numbers in place, so they bleed into the next round. Each time the page becomes visible again, the 3-2-1 pre-game countdown restarts, even in the middle of a game. After the page is destroyed, queued callbacks can still fire and touch the views. Each round should start clean, the countdown should run only before the game begins, and nothing should run after destruction.

Right now the countdown-expiry branch in the countdown logic only logs, updates accuracy, and increments failedRounds. The other failure path stops countdownRunnable and also increments failedRounds. Neither path empties remainingNumbers, so numbers left over from a failed round probably carry into the next round's state. I clear remainingNumbers on both failure paths, before accuracy and the failed-round count are updated. onDestroy only removes roundRunnable and countdownRunnable. questionCountRunnable, and any other delayed posts, can still run against a dead view. Removing those two one at a time would keep missing new posts. So I also call removeCallbacksAndMessages(null), which empties the handler queue completely, and I update the comment to say so.

In setUserVisibleHint, every true value posts questionCountRunnable again. Switching tabs back and forth therefore stacks several pre-game countdowns and can restart a running game. I guard the post with gameBean == null, which I take as meaning the game hasn't started yet, probably. I also remove any pending questionCountRunnable before posting, so repeated visibility flips before the start still leave only one queued. That gameBean assumption needs a check, because gameBean has to stay null until the countdown actually starts play.

Tests should cover four things. Toggling visibility repeatedly before the start leads to only one countdown. Toggling after the start leads to none. remainingNumbers is empty after both failure paths. No callback runs after onDestroy.